The data-binding classes and fragments refer to layout variables by hard-coded integer ids such as 85 for pollenVM. These break silently whenever the variable id table is regenerated. Each one should refer to its variable by name so the ids can't drift.

Right now FragmentPollenBindingImpl compares variableId against the literal 85 in setVariable and passes 85 to notifyPropertyChanged in setPollenVM. PollenFragment returns 85 from getBindingVariable, and the doc comment on the bindable field in FragmentPollenBinding also says notifyPropertyChanged(85). The same pattern shows up across other bindings: 122, 54, 109, 74, 14, 90, 107, 2 and 128. Those numbers are only positions in the generated BR table. Adding or renaming any bindable variable can shift them, and then setVariable quietly returns false and the view model is never bound.

The fix is to use the named constants on com.evdevo.provider.BR everywhere and import BR where it's missing. In the base binding class only the comment changes, but it gets the import so the text matches the code. Some inline comments in the Impl classes still cite the numbers and probably need updating too. A test should check that each fragment's getBindingVariable makes setVariable return true.